The click handler that shows a reward or reward-interstitial ad still uses the ad manager's old field names. Those fields have been renamed, so this listener no longer lines up with the manager and the build breaks. It should use the current names and keep the same behaviour.

Today the handler picks `adType`, then for type 1 reads `adManager.rewardAd` and for type 2 reads `adManager.rewardInterstitialAd`. It records the choice in `adManager.currentAdType` only when the chosen instance is non-null, then calls `show(activity, listener)`. The manager's fields are being renamed to `rewardedAd`, `interstitialAd` and `adType`, so these references have to follow.

I am only renaming the accesses. The control flow stays as it is: the null checks, the early return after showing the reward ad, and the rule that the stored type changes only when an ad actually shows. The comment about the old value being kept also needs the new field name. `interstitialAd` still holds a `RewardInterstitialAd`, which is a bit misleading, but the local variable type makes it clear. Other users of the old names probably exist elsewhere and need the same update. A test should check that a click with no loaded instance leaves `adManager.adType` unchanged, and that a loaded instance sets it and gets shown.